The TankPanel export dialog still builds its "txt|csv" save filter with ExportFileFilter, while the other export dialogs are moving to ExtensionFileFilter. TankPanel should offer the same .txt/.csv choice through ExtensionFileFilter so that export filtering is handled by a single class.

In TankPanel the action handler builds a JFileChooser with files only, single selection and the accept-all filter turned off. Its only choosable filter is an ExportFileFilter for "txt|csv". The file imports both ExportFileFilter and ExtensionFileFilter. ZoneListPanel, ReportTablePanel2, DeviceSelector and RouteExecutorsPanel are all moving from ExportFileFilter to ExtensionFileFilter in the same pass, so TankPanel should follow. A plain rename at the constructor call and in the import is the smallest step that keeps the pattern string and chooser setup the same.

Swapping the import line leaves two identical ExtensionFileFilter imports in the file. Java accepts a duplicate single-type import, but the extra line should probably be dropped. Every remaining ExportFileFilter reference elsewhere needs a look before that class can go. A test should check that the save dialog offers one filter, accepts .txt and .csv files and directories, and rejects other extensions, assuming ExtensionFileFilter parses the "txt|csv" pipe syntax as ExportFileFilter did.